When the make operation fails partway through, the product file stays moved aside and the original is never put back. This happens when identification finds no directory entry, when version creation fails, or when a CcmException is thrown. The workspace is left without its previous product. On every early failure return, the original file should be restored.

Earlier in this method the existing product at fileRef is moved aside into tmpFile, probably so a fresh build can replace it. There are three failure exits after that point. One is when cmFile.identify returns no directory entry (GEN_FAILURE). Another is when creating the controlled version throws (CV_CREATE_FAILED). The third is the outer CcmException catch (GEN_FAILURE). All three return without undoing the move, so the user loses the old product. The parallel ObjectMakeAPI elsewhere is being given the same fix for the same exits.

I'll add a small private static helper that does nothing when tmpFile is null. Otherwise it deletes whatever now sits at fileRef and renames tmpFile back, and I'll call it before each of those returns. A finally block is the alternative, but the success path must not restore, so explicit calls are clearer. The return values of delete and renameTo go unchecked, which I should note. A test should force each failure and assert the original content is back at fileRef.